Two Robolectric test classes, SaveTabTest and SaveToTxtTest, each carry their own private copy of the same recursive helper that collects a view and all its descendants. Keeping two copies invites drift, and every new test would need a third. One shared helper belongs with the other test utilities in AppRule.

Today SaveTabTest declares a private extension on android.view.View that returns the view plus, if it is a ViewGroup, the flattened result of calling itself on each child. SaveToTxtTest has the same body, written with imported View and ViewGroup. AppRule already holds shared helpers such as HomeActivity.currentFragment(), so I'll move a single View.all() there, with a short KDoc line, and add the View and ViewGroup imports that AppRule now needs. Each test then imports lorvaza.savecontacts.AppRule.all and drops its private copy.

I'm not pulling SaveToTxtTest's find(text) helper along, because only all() is duplicated. A member extension inside an object only resolves when imported or in scope, so the explicit import is required. Call sites stay unchanged. Because the body is identical, traversal order and results stay the same, so the existing tests compiling and passing is the check. No new test is needed.